The test monitorsFollowTransfersAndFolders in ConfJobsTest cannot see the monitor's progress output. It listens for java.util.logging records under the Monitor logger. The project's commons-logging.properties, however, selects SimpleLog, and SimpleLog writes to System.err and never reaches JUL. So the check for "a.txt : 40/100" waits out its polling loop and fails even though the monitor logged the line correctly. The test should capture the output where it really goes, so that it checks what the monitor reports.

Today the test attaches a JUL Handler to Logger.getLogger("zalderex.transfer.client.core.Monitor") and gathers messages into a CopyOnWriteArrayList. It polls up to 100 times at 20 ms for a message containing "a.txt : 40/100" and then asserts on it. The monitor logs through commons-logging, and commons-logging.properties picks SimpleLog as the implementation. SimpleLog prints straight to System.err, so the JUL handler never gets a record. I could force the Jdk14Logger implementation for the test with a system property. That would change global logging setup for every other test in the run, and it depends on when LogFactory first caches its factory.

Instead I'll redirect System.err to a PrintStream over a ByteArrayOutputStream for the duration of the test. I'll create that stream with autoflush true so the monitor thread's writes show up promptly. The polling loop and the assertion then search logged.toString() for the same substring. logged::toString still works as the message supplier, because ByteArrayOutputStream has toString. The original System.err is saved first and restored in the finally block in place of removeHandler, so a failure can't leave stderr captured for later tests. A comment at the capture point will say why stderr is used. The JUL imports become unused and go away.

One edge case is that anything else writing to stderr in that window also lands in the buffer. That is harmless, since we only test for containment of a specific string. The test still pins down that the monitor reports "a.txt : 40/100" after transferStarted and dataRead(40), and that the thread ends within 2000 ms after transferDone.